The personal info screen runs a three-step flow: real name, then portrait, then other info. Today the code tracks which step is active with bare numbers 1, 2 and 3. They are scattered across the default value, the intent extra fallback, the back-press dialog, the fragment choice, the tab enabling, the title lookup and the forward-only step guard. A reader has to keep the comment in mind to know what "2" means. Related screens are getting the same cleanup for their status codes. Every step should be referred to by a readable name. Behaviour must not change, including for out-of-range values.

Right now `PersonalInfoActivity` keeps the active step in `mCurrentTabStep`, which starts at 1. `onCreate` reads it from the intent under `EXTRA_CURRENT_TAB_STEP`, again falling back to 1. The numbers then drive several decisions. When the user backs out, the abandon dialog picks its text by comparing against 3 and 2. `setTabContent` maps 1, 2 and 3 to `RealNameFragment`, `PortraitFragment` and `OtherPersonalInfoFragment`. `setTabEnable` and `getTitleText` switch on the same three values. `onNextStep` only advances when the current step is below 3 and below the requested step. The class comment is the only place that says what each number stands for.

The problem is readability and consistency, not a bug. A literal `3` in `onNextStep` or in the dialog branch hides the fact that it means "the other-info step". Anyone adding or reordering a step would have to hunt down every occurrence. I'll introduce three named constants: `TAB_STEP_REAL_NAME`, `TAB_STEP_PORTRAIT` and `TAB_STEP_OTHER`. I'll use them everywhere the step number appears in this class. This matches the neighbouring work, where `WithdrawalsNavManager.BANK_BOUND` and the `LoanProcessDetail.STATUS_*` values replace literals in the bank-card and progress screens.

The constants have to be `static final int` compile-time constants, not an enum. Three reasons: they are used as `case` labels, the value travels through an intent extra as a plain int, and `onNextStep(int)` receives a raw int from the fragments. An enum would force changes to the listener interface and to how the extra is written and read, which is beyond a naming cleanup. The values must stay exactly 1, 2 and 3. Callers that start this activity or call `onNextStep` probably pass literal numbers today, and they must keep working. Those call sites still need a look, and where they live alongside the constants they should use the names too. Whether the constants are public depends on whether those callers can reach them.

The ordering matters in one place. `onNextStep` relies on `TAB_STEP_OTHER` being the largest value, and on the steps being ordered so that `<` means "earlier". The constants must preserve 1 < 2 < 3, or the forward-only guard silently breaks.

The out-of-range edge cases should behave exactly as before. A value outside 1 to 3 still falls to the `default` branch in `getTitleText`, which falls back to step 1 for the title, per the class comment. `setTabContent` finds no matching case, so no fragment is loaded, and I'm not touching those branches. In the dialog, anything other than the portrait or other step still lands in the final `else`. In `onNextStep`, a repeated or earlier step is still ignored.

A test should pin down the unchanged behaviour using the literal numbers callers actually send. Starting with an extra of 1, 2 or 3 should load the matching fragment and title, and enable the matching tabs. A missing extra should behave like step 1. The abandon dialog should show the right title, with the summary line on every step except the other-info step. `onNextStep` should advance 1→2→3 and ignore a request for the same or an earlier step, or any request once at step 3. An out-of-range extra should load no fragment and show the step-1 title.